Banner adverts for the wallpaper lists are fetched through several differently named helpers. The foreground adapter calls AdvertProvider.getAdverts, while the QQ/WeChat adapter calls BannerAdvertHelper.getAdverts. Both should get banner adverts the same way from one shared web-advert helper, so the code is easier to follow and maintain.

In WallpaperForegroundAdapter, the background runnable asks AdvertProvider.getAdverts(context, "") for the banner adverts. It then builds BannerItems from them with buildBanners. The sibling WallpaperQQWechatAdapter does the same thing through BannerAdvertHelper.getAdverts. The advert JSON parsing for intent extras also sits in a separately named class. I am consolidating these in the corelib webview package. Banner fetching moves to WebAdvertHelper.getBannerAdverts, and the intent-extra parsing moves to AdvertInfoCodec.

For this adapter, only the import and the single call site change. The placement argument stays the empty string, and the result still feeds buildBanners unchanged.

I should check that getBannerAdverts keeps the old return behaviour, probably a list that may be empty, so buildBanners and the null check on banners act as before. I also need to search for any remaining callers of AdvertProvider before removing it. A useful test asserts that both adapters build their banners from the same helper's output for the same context.